When the game's activity is destroyed and a new one is started in the same process, handing the new activity to the user center via Init only swaps the stored activity. The proxy SDK is never started again and lifecycle hooks such as onResume still forward. A fresh activity after a destroy should be set up again, as on first launch.

Right now Init builds the singleton and starts the proxy SDK only when mBradedexUserCenter is null. onDestroy forwards Initialization.onActivityDestroy() and calls InitProxySdk.exit(), but it leaves the instance in place. So after a destroy, a later Init, which the game issues itself because its purchase manager outlives the activity, only replaces mActivity. Nothing is initialised again, and the hooks and getBangScreen go on acting as if the SDK were live. The smallest fix is to null mBradedexUserCenter inside onDestroy, right after exit. The existing null check in Init then rebuilds everything. Keeping a separate "destroyed" flag would duplicate the same state.

The effect spreads. Between onDestroy and the next Init, the lifecycle hooks log the "not initialised" message, and getBangScreen returns null. I'll update the comments to describe that window. A test should finish the activity, start a new one, call Init with it, and check that onActivityCreate reaches the tracker and that the proxy init logs again. Separately, setIsFirstRunListener must accept null after a result has arrived without throwing, so that listeners can be cleared on teardown.